TV button handling checks event types against bare numbers: 1 means a press and 2 means a release. Readers cannot tell which is which, and a mismatch between files would go unnoticed. The checks for press and release should read clearly by name, and the current behaviour must stay the same.

In AVTVTabsPanelTabActivity, the background task chooses "button_down" when event.eventType equals 1 and "button_up" otherwise. processButtonEventForSamsungTV acts only when eventType equals 2. TVViewController has the same literals: 1 in onPreExecute, doInBackground and onPostExecute, and 2 in its Samsung handler. The numbers mean press and release, but nothing at the call sites says so, and nothing ties them to whatever code produces the events.

I will compare against named DOWN and UP values on TVButtonEvent and change both classes together, so the numbers are no longer spread around. The values must stay 1 and 2, so every comparison works exactly as it does now. That includes the else branch, which still sends "button_up" for any value that is not DOWN. Where events are created, the code probably uses the same literals and needs a look so it uses the names too. A test should check that DOWN sends "button_down", UP sends "button_up", and that the Samsung path acts only on UP.